In the Flash config retry runnable, the retry interval is stored in a field called `scale`, and the doubled value is called `newScale`. The value is actually a delay for the retry timer. Please rename these to say what they hold, so the backoff logic reads correctly and is easier to maintain. Behaviour should not change.

The constructor of FlashConfigRetryRunnable takes a parameter already named `delay` but stores it in a field named `scale`. In `run`, the retry branch sets `browser.adMode` to 0 and doubles that value into `newScale`. It caps the result at 900, then passes it as the interval to a new non-repeating RepeatingTimer and to a FlashConfigRetryTask. So the value is plainly a delay that backs off exponentially. Calling it a scale suggests a multiplier and misleads readers. I am renaming the field to `delay` and the local to `newDelay`. The constructor then needs `this.delay = delay`, because the parameter shadows the field.

This is a pure rename. The doubling, the cap at 900, the timer arguments and the start call all stay the same. No test should see any difference. The only thing worth pinning down is that each retry doubles the delay and never goes above 900. Other classes are getting similar meaning-based renames alongside this one. I should probably check whether anything outside this class reads the `scale` field before I drop that name.